The English scenic list fragment misbehaves once its view is recreated, for example after returning from the back stack. The list can hold onto a dead view, page two and later can fail to show up properly, and the first load can start from a stale page number. After a view is recreated, the list should load fresh from the first page, and later pages should appear as new rows below.

Today enScenicList is a lazy property that wraps requireView().findViewById. A fragment instance outlives its view, so once the view is destroyed and rebuilt, the lazy value still points at the old PullRecyclerView, and the new view never gets its list wired up. The simplest fix is a getter that looks the view up in the current view on every access. Lookups are cheap here, and a getter avoids the clearing in onDestroyView that a nullable field would need. I'll update the comment to match. requireView() still throws before the view exists, which is fine because the first use is in initData, after onViewCreated.

Two more problems show up on that path. First, mPage lives on the fragment, so a rebuilt view with an empty adapter would ask for whatever page was last loaded. I'll reset it to 1 right before the initial getScenicListToEn call. Second, appending a later page calls notifyItemRangeChanged for positions that did not exist before. Inserting new items needs notifyItemRangeInserted starting at the old size.

A test should check three things: recreating the view requests page 1, it binds to the new list, and loading page two raises an insert notification for the appended range.